The test comments in BrowseTest label each group with journey codes such as J3–J8, and one points to "J12" alongside BuyingTest. Those codes mean nothing to someone reading the test on its own. They also make the comments go stale whenever the numbering elsewhere changes. The class comment and the section headers should describe what each group covers in plain words: catalogue, product detail, demand item, shops, news, search. The cross-reference to BuyingTest should stay. Tests and behaviour remain untouched.

The BrowseTest class Javadoc opens with "J3–J8:" before listing what it covers. Each section divider has the same kind of prefix: "// ---- J3 catalogue", "J4 product detail", "J5 demand item", "J6 shops", "J7 news", "J8 search". The product detail divider also says its quantity and option go into the cart in BuyingTest, "with J12". These labels tie the file to a numbering scheme that lives outside it. Although no other file changes, the same codes probably appear elsewhere as well, and removing them here only makes sense if they go away consistently.

My fix is to drop the codes and keep the descriptive words. The words already say what each section covers, so no new naming is needed. I could instead explain the codes in the class Javadoc, but that keeps the coupling to an external list that can drift. Plain wording is simpler. The BuyingTest pointer is worth keeping because it tells the reader where cart behaviour is tested. Only the "with J12" part goes, which leaves "(its quantity and option into the cart: BuyingTest)". The class Javadoc becomes "Catalogue, product detail, demand item, shops, news and search, from the app's start."

This touches only comments. Test methods, the home helper that waits for 「云裳」第25类服装商标转让, and all assertions stay exactly as they are, so no new test is needed. The existing suite should pass unchanged. What still needs a look is the rest of the project, for example BuyingTest and any other test classes, for leftover J-codes that would now point to nothing. I should search for them rather than assume they are all gone.